The pay-channel classes call BelrevexToast.makeText with raw 0 and 1 as the duration. Readers have to guess what those numbers mean, and lint flags them. The calls should use Android's named Toast duration constants instead, with no change in how long the messages show.

In Mo9Pay's HTTP callback, two failure messages are toasted by passing the bare integer 1 to BelrevexToast.makeText. One is the timeout message, shown when Util.checkHttpResponse rejects the body. The other is the "请求失败，status=" message, shown when status isn't 1. The same pattern repeats in UgtPay, TenPay, UnionPay and TradFragment, which use 1 for long toasts and 0 for short ones. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the constants keeps behaviour identical and makes the intent readable.

Replacing each literal with the matching constant is a mechanical change, and it needs the android.widget.Toast import in each file. UgtPay's import probably still needs a check. I'm assuming BelrevexToast.makeText takes a duration that follows the framework's values. That's worth confirming, because if it maps durations differently the constants would be misleading. A test isn't really warranted. Compiling and looking once at a failure toast is enough.